The platform accessibility bottom sheet crashes when it is opened for a platform that has no accessibility data. The sheet should still open and show what it can, such as the interchange directions, and leave the accessibility info list empty. Some platforms legitimately lack this data, so opening the dialog for them should never bring the app down.

When both platform and stopPointLine are set, the dialog builds infoAdapter as a PlatformAccessibilityAdapter, passing platform.accessibility with a non-null assertion. A platform whose accessibility is null therefore throws right there, before the interchange adapter is even built. The existing comment also claims both adapters are created under the double null check, but that is only half of what matters, because the assertion is a third, hidden precondition. Swapping the assertion for a default value would mean inventing accessibility data for a platform that has none. I would rather not create infoAdapter at all in that case and keep creating interchangeAdapter as before.

Since infoAdapter is lateinit, anything that reads it could now fail with an uninitialised-property error. setupRecyclerViews assigns it to accessibilityInfoList, so I guard that assignment with an isInitialized check and still set the layout manager in every case. I also need to look at the rest of onViewCreated and any other reader of infoAdapter to make sure each one is guarded. I will update the comment to match. A test should open the dialog with a platform whose accessibility is null and a valid stop line, and check that it does not crash, that the info list has no adapter, and that the interchange list is still populated.